The home hero section no longer fits the shared base class that the home dashboard sections now extend. It still refers to that base class's shimmer flag, shimmer-frame registration, shimmer start and "current view" state by names the base class doesn't have, so the module won't build. The hero must keep its loading shimmer, its timeout fallback to cached content, and its fade-out of the old hero when new data arrives, and it should behave the same way the other sections do.

HomeHeroFragment reads the "TO_SHOW_SHIMMER" argument in onAttach into toShowShimmer. It registers the two shimmer frames under shimmerView1 (viewFirst and viewSecond) through addShimmerFrameLayout. In the hero-setting path it records sectionView as displayedView, and in showHeroView it calls startShimmerTimer or showDefault. McdHomeBaseFragment now names these pieces showShimmer, addShimmerView, currentView and startShimmer. None of the hero's names resolve, which is the break. HomeMenuFragment is being moved to startShimmer at the same time. I could put aliases for the old names in the base class, but that means two names for one piece of state, and currentView has to be the exact field the base class fades out in onDataChanged. So I rename at the hero's call sites.

The behaviour should carry over unchanged. startShimmer, per the base class, makes shimmerView and shimmerView1 visible when they are initialized, starts each registered frame, and arms the timeout that calls onShimmerTimerStop. A missing argument key still gives false, so the default hero shows without a shimmer. If arguments are null, showShimmer keeps its false default. addShimmerView ignores null frames and duplicates, so a missing view id is harmless. A test should check three things. With the flag true, both hero frames are shimmering. With it false or absent, the default hero shows. After a hero is set, currentView is the section's root view, so the next data change fades the right view. Other subclasses still using the old names probably need the same sweep.